The shopping manager's Rx chains are hard to read and maintain. Many steps call single-letter methods such as y, q, G, j, h, g, p, n, x, s and M on Observable, Maybe, Single and Completable, so the intent is unclear. `ShoppingList` is also still imported from the old `dao.model` package, while the rest of the code now uses `business.dao.model`.

I want these chains written with the standard RxJava operator names, and the model imported from its current package. Behaviour must not change: the initial-push migration, audit-trail pairing, push error recovery, list-title filtering during sync, and EAN loading should all work as they do today.

Today the class builds its pipelines with calls whose names say nothing. The initial-push migration in the method that ends by returning `observable` is one example: a chain of y, q, G and j, then h on the error-guarded Maybe, then g on an ignore-element Completable. Reading it, I take these to be map to the list id, flatMap into each list's positions (with `false` and `Integer.MAX_VALUE` passed through), reduce to merge the lists, then map through `storage::prepareInitialPush`. After that come doOnSuccess to store the preference flag and andThen to continue with the original stream. The other spots follow the same pattern:
- the audit-trail pairing uses y, which I read as map;
- push recovery uses p, which I read as onErrorResumeNext into `onPushFailed`;
- the sync filter on non-null titles uses n, which I read as filter;
- `loadEansForList` uses x, s, y and M for toObservable, flatMapIterable, map and toList.

I am replacing each of these with the readable operator that fits the types at that point. Where the types settle the choice, I follow them. Reduce on an `Observable<List<Position>>` yields a `Maybe<List<Position>>`, and mapping that through `prepareInitialPush` gives the declared `Maybe<Boolean>`. In `loadEansForList`, going from `Single<List<Position>>` to `Single<List<String>>` needs the round trip through Observable and back via toList. I keep the explicit `Function<ShoppingList, Long>` cast and the flatMap arguments, so concurrency and error delay stay as they are.

I considered rewriting these chains more idiomatically, for example with onErrorReturnItem in place of the explicit `MaybeOnErrorNext`, or fromIterable in place of `ObservableFromIterable`. I'm not doing that. The task is a readability rename with identical behaviour, and swapping the concrete operator classes would widen the change and make it harder to check. Those constructions stay exactly as they are.

Some edge cases need care. If the stream has no lists, reduce completes empty, so neither the map nor doOnSuccess runs. The preference flag is then not written, and andThen still moves on to the list stream. The renamed chain keeps that as it is today; whether it is the wanted outcome still needs a separate look. An error anywhere in the migration becomes `false`, so the flag stays unset and the existing comment about retrying on the next push still holds. In the push path, the chain ends in a `j(() -> pendingPushIds.remove(thisPushId))` call that I am not renaming here. The sync chain also keeps its r and k calls. Those probably need the same treatment later, after I confirm which operators they are.

The `ShoppingList` import has to point at `business.dao.model`. The presenter's `ShoppingList` import is moving to that package too, and both files must agree on the type. The neighbouring managers get the same renaming, for example zip, fromIterable and toSingleDefault in the promotion and lottery managers. The scanner manager adds an explicit `Function` cast on its flatMap. I should build the whole module so any remaining mismatches show up together.

Tests should pin down the following:
- `loadEansForList` returns the EANs in the order given by `positionsSortedAsync`.
- The migration calls `prepareInitialPush` once with the positions of all lists merged.
- It stores the flag only when that call returns true.
- On an error it still emits the lists and leaves the flag unset.
- Push failures still go through `onPushFailed`.
- Synced lists without a title are skipped.